The account tab of the forum screen no longer builds against the reorganized app core. Forum info now comes from a different package. The forum manager's lookup, loading and login calls have new names. Theme state (the dark flag and the action bar colour) now belongs to the theme manager rather than the config manager. The account fragment still uses the old names and an unclear one-letter call on the Fresco controller builder. I want it updated to match, so the tab loads, signs in, themes itself and shows avatars, messages and conversations as before.

Right now the account fragment imports ForumInfo from app.net.model.forum. It fetches its session with forumManager.getForum(moduleId). In its background task it calls loadForumConfig, isSignedIn and signIn on the manager. For theming it asks appContext.configManager both for isDarkTheme() and for getConfig().ActionBarBgColor. When it builds the account card list it checks session.isMessageEnabled() and session.isConversationEnabled(). Each avatar controller is set up with a cast to PipelineDraweeControllerBuilder followed by a call named y(false). It is unclear what that name means, and it probably no longer matches the builder API we compile against.

The sibling fragments are moving in step with this one. ForumTopicFragment and ForumBrowseFragment now import ForumInfo from app.core.data.forum and reach forum data through forumManager.getForumInfo. ForumTabFragment now gates tabs on forumInfo.isSignedIn(). So the account fragment is left pointing at names that the rest of the forum UI has dropped. I'll rename rather than add compatibility shims. Keeping old aliases on the manager or on ForumInfo would leave two spellings of the same concept in the codebase. The other fragments are already being moved the same way.

The mapping is mechanical, but two things need care. First, login state lives in two places. The manager-level check becomes forumManager.isLoggedIn() and the call becomes login(userName, password), with the stored credentials still read from preferences. The per-session checks that decide which card items appear stay as session.isSignedIn(). That matches what ForumTabFragment uses, so I won't rename those. Second, the capability checks become isPrivateMessageEnabled() and isConversationSupported(). I should confirm they mean the same thing as the old methods, so the Messages and Conversations rows appear under exactly the conditions they did before.

For the avatars, the one-letter call becomes setAutoPlayAnimations(false), the readable Fresco name. Animated avatars then stay paused instead of autoplaying. This applies to the dark default avatar, the light default avatar and the remote URL path in the header card. It also applies to the second card's remote avatar further down. The old-controller handoff and the try/catch around each block stay as they are.

For theming, every isDarkTheme() branch moves to themeManager. That covers the fragment layout choice, the card title colour and the child row layout in both card classes. The contrast check for the menu icons reads themeManager.getTheme().ActionBarBgColor. I still need to check that ThemeManager exposes that field with the same hex format, because ColorUtils.getContrastColorForHex depends on it. If it doesn't, the refresh and search icons would get the wrong tint.

There are a few edge cases. The background task only loads forum info when session.config is null. That relies on loadForumInfo filling in the same ForumInfo instance that getForumInfo returned; if the manager hands out a fresh object, session.config would stay null. The same holds for loadCurrentUser and session.user. That needs a look in the manager. Other callers of getForum, loadForumConfig, signIn and the old configManager theme methods elsewhere in the project will also need the same renames. The compiler will find them. Tests should pin down a few things: the dark flag selects the dark layouts; the Messages and Conversations rows appear only when signed in and the capability is on; the stored credentials are passed to login when the manager is not logged in; and avatar controllers are built with autoplay off.